IssuerCertificateIndex does its null checks and map comparison through a helper class, id.Preconditions. That class differs from the null-check and equality helpers the rest of the codebase is moving onto. Other collection and utility classes are being switched to the shared Kotlin runtime intrinsics. This class should use the same runtime helpers, so everything depends on one consistent set, with no change to behaviour, messages or equality semantics.

Right now IssuerCertificateIndex calls id.Preconditions for three things. It validates the constructor's caCerts vararg and findIssuer's cert argument. It checks that each CA's subject X500Principal is non-null. It compares certsByIssuer maps in equals. The other classes being migrated, such as the unsigned array collections and the context utilities, are moving to kotlin.jvm.internal.Intrinsics. Some of those classes called differently named methods like checkParameterNotNull. This class already uses the names checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I only need to swap the import and the class qualifier.

I'm keeping the calls rather than replacing them with Objects.requireNonNull or Objects.equals, even though those are the obvious JDK alternatives. The point is to match the rest of the codebase, not to introduce a third style. Keeping the same parameter names and the "caCert.subjectX500Principal" expression text preserves whatever exception messages callers or tests rely on. The areEqual call is null-tolerant and falls back to equals, and certsByIssuer is a final LinkedHashMap, so equality between indexes should behave as before. hashCode and the insertion-ordered grouping of CAs that share a subject name stay untouched.

After this, I still need to check whether id.Preconditions has any remaining callers, or whether it can be deleted once the other migrations land. A test should cover three things: passing null caCerts or a null cert throws with the parameter name in the message; two indexes built from the same certificates compare equal; and findIssuer still returns the matching issuer when several CAs share a subject.